The reservation time picker has two faults. When it offers many days, labels from about the 25th day onward show the wrong dates. In next-day mode, pressing OK without scrolling can report a value from the wrong label set. Both must match what is displayed.

When the day labels are built, each day's offset is computed as (nextDayMode ? i + 1 : i) times 24*3600*1000. All of these are ints, so the product is formed in int before it is added to startTimestamp * 1000. A day's worth of milliseconds is 86,400,000, so a multiplier of 25 or more exceeds the int range and wraps. Later entries in the loop up to maxDayCount then get nonsense timestamps. Making the literal 24L promotes the whole product to long. That fixes it without restructuring, and the divide by 1000 back to seconds stays the same.

The other fault is in the initial setup. activeLabels, which OK reports, is always set to hourLabels. The comment says updateHourLabels swaps activeLabels together with the wheel adapter. In nextDayMode the adapter probably starts on minuteLabels, so activeLabels has to start on minuteLabels too, or OK returns the wrong entry until the user scrolls. I still need to check that the initial adapter choice really follows nextDayMode. Tests should pin down correct day labels for indices past 24, and that OK reports the shown label in both modes with no scrolling.